Pinch-zooming in on the K-line signal chart can leave fewer candles on screen than the configured minimum. A single large spread gesture overshoots the lower limit. The visible candle count should never drop below the minimum during zoom, so the chart stays readable.

In the pinch handler, the ratio f is the current finger distance divided by the distance at touch-down. The code only checks the limits against the current vp.mCandleNum, returning false when a limit is already reached. It then sets vp.mCandleNum to mTouchCandleNum / f with no clamp. The comment there even says the count is deliberately not bound to the min/max range. So one fast, wide spread can push the count well under vp.mMinCandleNum. I will clamp the computed count up to vp.mMinCandleNum right after the division. I will leave the maximum side as it is, since the scope is the lower bound, and update both comments to match.

One thing still needs a look: vp.mPosition is adjusted above the assignment using the pre-clamp state. I should check whether clamping afterwards leaves the position consistent at the right edge.

A test should pin down three things. A large f with a small mTouchCandleNum yields exactly mMinCandleNum. Ordinary zooms stay unchanged. Over-max zoom-out still overshoots.